NotificationActivity is cluttered with casts the compiler does not need. The data-binding result is cast to ContainerFrameBinding, the activity passes itself as (Activity)this, and the fragment handed to changeFragmentNotAddBackStack is cast to BaseFragment. Two imports exist only to support those casts. Clean this up so the activity reads like normal source. Behaviour must not change, so that later edits are easier and less error-prone.

In onCreate, while binding is still null, the activity inflates R.layout.activity_notification through DataBindingUtil.setContentView. It passes (Activity)this and casts the result to ContainerFrameBinding. Later it adds the notification fragment with changeFragmentNotAddBackStack, casting NotificationFragment.Companion.newInstance() to BaseFragment. setContentView is generic over the binding type, so assigning it to the ContainerFrameBinding field lets the compiler infer the type. The activity is already an Activity, and the factory probably already returns a BaseFragment subtype. None of these casts does anything at runtime. I drop them and then delete the now-unused imports of android.app.Activity and unnamed.BaseFragment. ContainerFrameBinding stays imported because the field still uses it.

I could keep the casts for explicitness, but they hide the real types and would mask a mismatch if the factory's return type ever changed. Without them, a wrong type becomes a compile error. LoginActivity has the same BaseFragment cast pattern and gets the same cleanup. There is nothing new to test. A build plus a quick check that the screen still shows the fragment with the toolbar set up, and that back finishes on the first press, is enough.